The methods that put hidden nodes and edges back into the graph have misleading names. `unplace` sounds like it removes a node. `routeEdge` and `isRouted` suggest that routing happens, when they only restore an edge or check whether it belongs to the graph. Callers in the group stages read as if they route edges. The names should say plainly that these methods restore hidden elements and test membership.

Right now `removeNode` hides a node and its edges by detaching them. `unplace` re-adds a node only when its `graph` is null, and leaves its edges hidden. `removeEdge` drops an edge from `edgeList` and nulls its `graph`. `routeEdge` puts it back under the same null check, and `isRouted` just tests `edge.graph == this`. None of these do any routing. In `GroupNodeRouterStage` the pattern "if not `isRouted`, then `routeEdge`" sits inside real routing logic. The nearby comment about "already routed edges" reinforces the wrong reading.

I'll rename them `reInsertNode` and `reInsertEdge`, so they pair with `removeNode` and `removeEdge`. The edge check becomes a `contains(Edge)` overload, matching the `contains` call the router already uses for end nodes. I'll update the Javadoc links and the callers in `GroupStage` and `GroupNodeRouterStage`, and reword that comment. I'm choosing a plain rename over deprecated aliases so the old wording doesn't linger. Other callers may still exist, so I need to search the project for them.

The overload only resolves cleanly if callers pass statically typed `Node` or `Edge` arguments, and that still needs checking. Tests should confirm three things. Hide-then-reinsert restores membership. Reinserting twice adds no duplicate. Reinserting a node doesn't bring its edges back. `contains(edge)` should follow hide and reinsert correctly.